The paged product query fails on DB2 because it filters on ROWNUM, and DB2 does not provide that pseudo-column. Paging through products should return the rows from position start+1 up to fetchFirst of the ordered result, in the requested sort order.

Right now the paging query wraps the ordered base select, which is capped with FETCH FIRST fetchFirst ROWS ONLY, in an outer SELECT X.* and filters with WHERE ROWNUM BETWEEN start+1 AND fetchFirst. FETCH FIRST points at DB2, but ROWNUM is Oracle's pseudo-column. On DB2 the filter has nothing to refer to, so the query either fails or does not page. I need a row number that comes from the inner result itself and follows the ordering that orderBy already set.

My fix is to add a middle layer that selects Y.* plus ROWNUMBER() OVER(ORDER BY ORDER OF Y) AS PAGE_ROW, and have the outer X filter on PAGE_ROW. ORDER OF Y reuses the inner ORDER BY, so I don't have to parse or repeat orderBy. One side effect is that the result rows gain an extra PAGE_ROW column, so whatever maps them probably needs checking to make sure it reads columns by name and not by position. A test should cover start = 0 and a later page, and confirm that the rows come back in order and that the count is fetchFirst − start, or fewer when the data runs out.